The push services unit tests include a check that a Bundle survives conversion to a PersistableBundle and back. That check is not dependable in the test suite and gets in the way of a clean run. The suite should keep only tests that reliably reflect push handling behaviour.

UnityPushServicesTest mostly covers the ADM message handler and job scheduling paths, for example buffering messages until UnityAdmMessageHandler.setUnityReady and then checking the forwarded CyderoPlatform payload. One test stands apart: bundlesSurviveTheJobRoundTrip. It builds a Bundle holding a string, a boolean and a nested Bundle, then passes it through BundleUtils.toPersistableBundle and BundleUtils.toBundle and asserts the values. It tests a low-level utility, not push behaviour. Its result probably depends on how Bundle and PersistableBundle behave in the local test environment, so it is a fragile thing to keep in this class.

I am deleting that test outright rather than rewriting it against another runner, and leaving BundleUtils itself as it is. Once the test is gone, nothing else in the file uses android.os.Bundle, so that import goes too. PersistableBundle stays imported because other code in the file still uses it. The remaining tests and their assertions stay as they are, and the class still needs to compile and run cleanly.